The progress-update timer task and its UI runnable carry the play icon, pause icon and loading spinner under misleading names like ImageView3, ImageView4 and ratingBar. That makes the play/pause refresh logic hard to follow and easy to wire wrong. The names should say what each view is.

ProgressUpdateTask is a TimerTask. On each tick it posts a ProgressUpdateRunnable to the UI thread through activity.runOnUiThread, and that runnable calls activity.updatePlayButtons with three views. The fields are named ImageView3, ImageView4 and ratingBar. The constructor parameters are imageView1, imageView2 and progressBar, with imageView1 stored into ImageView3 and imageView2 into ImageView4. Nothing in the names says which view is which. The field is called ratingBar, but the type is ProgressBar and it is used as a loading indicator.

I'll rename the fields and parameters to playIcon, pauseIcon and loadingSpinner in both classes, so the names match what updatePlayButtons probably expects. Argument order has to stay exactly as it is: the first ImageView is the play icon, then the pause icon, then the spinner. That way the caller in MediaPlayerActivity and the updatePlayButtons signature keep working unchanged. Behaviour shouldn't change at all, so it's enough to check that it compiles and that the play/pause toggle still works.